The clone environment's accessors have vague names like getTarget, getHandle and getData. Nothing in these names says they return the task queue, the filter context and the Git environment. I want them named after what they return, so callers such as the clone task read clearly.

CloneEnvironment exposes three accessors. getTarget returns the project settings' TaskQueue, getHandle returns the spec's FilterContext, and getData returns the project's GitEnvironment, obtained with a false argument. The names hide what each one returns. Even the interface Javadoc says "repository data" when it means the Git environment. CloneContext also calls its CloneSpec field "entry". I'm renaming the accessors to getTaskQueue, getFilterContext and getGitEnvironment, renaming the field and constructor parameter to spec, and updating the Javadoc. I considered keeping the old names with comments, but renaming costs no more and fixes every call site for good.

The bodies stay as they are. The null checks still throw IllegalStateException, and the false argument still passes through to getGitEnvironment. Because the interface changes, every implementer and caller has to move in step. GitCloneTask calls getData() to reach the executable and must switch to getGitEnvironment(). Other users of the old names probably exist and still need a search. Existing clone tests should keep passing once they use the new names.